When the concurrent KPI calculation in KpiMain fails with a ConcurrenceNumberException (for example, when no usable thread count is configured), the run still copies the targets to the history table. This can overwrite good historical values with incomplete ones. A failed calculation should leave the stored history untouched.

Right now concurrence() catches ConcurrenceNumberException, prints the stack trace and returns normally. start() cannot tell that anything went wrong, so it builds SpPiCalculToHis and calls canlculToHis(dt, areaNo, c_type) regardless. The comment on concurrence() even says so. The catch belongs inside concurrence(). I could let the exception escape or change the method to return a boolean. Instead I'll keep its void signature and record the outcome in a private boolean field that start() checks before the history copy, returning early on failure. I reset the field at the top of concurrence() so a reused instance doesn't carry a failure over from an earlier run. I also update the comment to describe the new behaviour.

The test should cover two cases against a baseline run. First, changing KPI_PALLRUN_FLAG to '2' must give the same values. Second, deleting that parameter entirely means nothing is calculated, and the previously stored values must stay exactly as they were.